The socket handler still assigns SpotManager.currentSpot and ContractManager.currentSwap directly when it falls back to the first quotation or contract. Other screens now set the current pair through the managers' setters. The socket fallback should do the same, so every source of the current pair behaves the same way.

In SocketData, the quotation message handler picks a default pair, and so does the contract list handler. Each one only does this when the user has not chosen yet, which is when currentChooseSpot or currentChooseSwap is null, and the list is not empty. The handler then writes list[0] or gson[0] straight into the manager property. The managers now expose setCurrentSpot and setCurrentSwap, and SwapFragment, SpotCoinActivity, MainFragment and the left trade fragments already call those. The socket fallback is the last place that still writes the field directly. It could skip whatever the setter does, or stop compiling if the setter is now the only way in.

I'm swapping each direct write for a call to the setter. The null-choice guard and the emptiness check stay as they are, so a live pick is still never overwritten, and an empty list still leaves the value unchanged. Any remaining direct writes elsewhere in the project still need a search. A test should check that the first item is applied only when nothing is chosen, and that a chosen pair survives the next socket update.